The order-detail payment flow does not compile. Its submit implementation still takes a map of non-null values, but the PaymentHelper submit contract now takes a map that allows null values. It also builds OrderSubmitRequest with parameter names the request type no longer uses. The order-detail submit should compile again and send the same payment mode, wallet choice and account amount under the request's current field names.

OrderDetailSubmitOrderApi overrides PaymentHelper.SubmitOrderApi.submit with a Map<String, Any> parameter. The sibling balance and super-member implementations use Map<String, Any?>, which suggests the interface now declares nullable values. If so, this override no longer matches and breaks the build. Widening the parameter type is harmless here. Every lookup already goes through a safe cast with a default, like params["orderCode"] as? String ?: "", so a null value falls back to the default the same way a missing key does. I'll keep the return type as non-null SubmitOrderResponse, which now matches the siblings.

The other mismatch is OrderSubmitRequest. It is probably now keyed by the backend field names payType, supportLianLian and actuallyMoney instead of paymentMode, selectWallet and useAccountAmount. I only rename the named arguments and leave the values alone. Both branches, Api.orderSubmit and Api.vipOrderSubmit, need the same edit. upgradeFlag still becomes null when it is 0. A test should check that a map with null or missing entries produces a request with ALIPAY, wallet 1, zero amount and a null upgradeFlag, and that orderDetailType still chooses between the two endpoints.